The map screen's test class repeats itself. Opening a task from a notification after login and checking that a drawn route opens the route-ready popup are two separate tests, but each one opens the map with a task already assigned. A third test opens the task list from the map, picks a task and checks the task panel, which duplicates what the task list's own tests cover. The wanted outcome is fewer, longer test flows that keep the same assertions, so the suite runs faster and each scenario is tested in only one place.

Today MwmActivityTest has three tests that overlap. watchesTaskFromNotificationAfterLogin opens the map with intent_start_app_from_notification set to a Long 1 and checks the current task, the drawn line and the centre. drawnRouteOpensRouteReadyPopup opens the map again, this time with intent_key_task_id set to 1L, and expects the next started activity to be TaskRouteReadyPopup. watchesTaskPickedInTaskList clicks btnTasks, fakes the TasksActivity result with task id 2 and checks that taskPanel is shown with the Arbat zone name.

The notification test already produces a watched task 1 with its route drawn. So I can go straight on from its last assertion, read the next started activity and assert TaskRouteReadyPopup plus whatever came after it. That saves a whole map start-up. I keep the notification path rather than the task-id extra. The notification path is the harder one, and the popup should follow from a drawn route however the task was chosen. The merged test gets a name that covers both halves.

The task-list test mostly checks TasksActivity handing a result back to the map. TasksActivityTest already receives that result on mapController and checks the current task id. There I add a check that taskPanel is hidden before the click and shown afterwards, with the route task name "Маршрут: Пресня — Арбат". That lets me drop the map-side copy. The ShadowActivity and TasksActivity imports then become unused here. Activity and Intent are probably still used elsewhere in the file, so that needs a look before I touch those imports.

I'm making the same kind of merge in the other test classes, for example the two cancel-cause tests in CancelCausesPopupTest. I also widen the FleetSignedIn.nextStarted helper to skip intents that have no component, so LoginFragmentTest can use it instead of its own mapStarted loop. For the merged map test, the popup assertion has to read the started activity after the route assertions and without reopening the map. If the popup started during openMap, it is still in the queue. It still needs checking that nothing reads from that queue in between.